Opening the chat screen from within the chat screen itself fails, because that launch goes through the application context. Opening a chat that carries extra data also loses the user. The person's info is overwritten by that data. Both chat entry points should reliably open the chat with the right user.

In ChatNavigator, when the navigator's class name equals MiChatActivity's, the intent is started with MiChatApplication.getContext(). That is an application context, which has no task of its own. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK makes Android refuse the launch. I am keeping the application-context route, since the existing comment treats it as deliberate. I will add the flag to the intent there. The branch that starts from the navigator stays as it is. The second entry point puts personalInfo under "personal_info" and then puts extraData under the same key. The string replaces the user object, so the chat screen never receives the user.

I will move the extra data to its own key, "extra_data". MiChatActivity probably reads the extra string under "personal_info" today. It still needs a look, so that it reads "extra_data" instead and still gets the user object. A test should check two things. Self-navigation should produce an intent carrying FLAG_ACTIVITY_NEW_TASK. The extra-data path should keep the user object under "personal_info" alongside the string under "extra_data".